When the GL thread toggles button states quickly, for example turning revoke, delete and picture off and then straight back on before the main thread catches up, the buttons can end up disabled even though the last request enabled them. The visible state of each button should always match the most recent request, whichever thread makes it and however fast the calls come.

Each setter for revoke, delete and picture first compares `enabled` with its cached flag (`revokeEnabled`, `deleteEnabled`, `pictureEnabled`) and returns early if they match. Otherwise it posts a runnable to the main thread, and today that runnable is where the flag gets written, after the views change. So when a caller sets a button off and then on again before the main thread runs, the second call still sees the old "on" value, treats the request as a no-op and returns. Only the "off" runnable is queued, and the button stays disabled. The cached flag lags behind the requests, and that lag makes the early return wrong.

The fix is to write the flag right after the check, before posting, so each later call compares against the latest request and not the last applied one. Each runnable still applies its own captured `enabled`, and they run in posting order, so the last one queued leaves the views matching the last request. The same change goes into all three setters. A test should set all three on, then call setButtonStates(0) and set them on again from a separate thread, idle the main looper, and assert that iv_revoke, delete and tv_save are all enabled.